The episode select screen no longer compiles against the current engine APIs. It still sets the zoom through the old display scale call, drives the left and right arrow button visuals through a frame index field, and runs its held-arrow scrolling through the old drag handler name. It should build against the renamed APIs and behave as before: reset to 1.0 zoom, press and release the arrows, and keep scrolling while an arrow is held.

The screen currently resets zoom with Display.instance.setScale(1.0f) in its constructor. On touch down and up it flips leftButton and rightButton between 1 and 0 via frameIndex, and each update where leftHeld or rightHeld is true it nudges dragOffset by 10 and calls pointerDragged(touchId, dragOffset, 0) to fake a drag. The engine has renamed these members, and sibling screens are moving the same way: ViewLevelSelectDebug uses Display.viewSetup.setZoom(1.0f), and the level select screens now call onPointerDragged for their arrow panning. So this file needs the same renames: viewSetup.setZoom, the button's state field, and onPointerDragged.

This is a pure rename. I keep the values and argument order exactly as they are: zoom 1.0f, states 1 and 0, and the touchId, dragOffset, 0 arguments. I should not reorder parameters: the touch-listener shape BasePopup now uses already puts the pointer first, as the level select screens' onPointerDragged calls do, and reordering would silently break scrolling. I still need to check that state on the button type actually selects the pressed frame the way frameIndex did. A test should confirm that the screen builds, that holding an arrow keeps scrolling by 10 per update, and that the arrow visuals toggle on press and release.